The service-client helper still declares its configuration variables with the old `AppConfig` type. Meanwhile the application's `getConfig()` probably now hands back `AppConfig2`. This mismatch keeps the helper from building cleanly against the current configuration API, and every service client depends on it: price drop, tokeniser, flights, hotels, profiles, bookings and the others. The helper should work with the configuration type the application now exposes. Every client should be created exactly as before: same URLs, same date handling, same request headers. Only the type it is written against should change.

Almost every factory method in SSHelper begins the same way. It fetches the configuration from LannelioApplicationImpl.instance.getConfig() into a local typed as AppConfig. It then reads a URL from it, either through getStringResource with a ConfigKey, or through a dedicated getter such as getTokeniserUrl, getFlightsJsonUrl, getPackagesJsonUrl, getHotelsJsonUrl or getCarsJsonUrl. The same pattern appears outside the client factories. The application-id builder reads getCountryCode from the config. setConnectionHeaders reads getCultureName for the Accept-Language header. So the old type is named in one import and in every one of these locals.

The need comes from the configuration side. getConfig() probably returns AppConfig2 now, and assigning that result to an AppConfig local no longer lines up. Depending on how the two types relate, this is either a compile error or at least a reliance on a type the application is moving away from. Since nothing else in the project is changing with this, I'm treating AppConfig2 as already in place, with getConfig() already returning it. I still need to confirm that in the application class and in the config package.

Several fixes suggest themselves. I could cast the result back to AppConfig at each call site, but that only works if one type extends the other, and it hides the mismatch instead of resolving it. I could also keep the old type alive as an adapter, but that keeps two configuration types in circulation for no gain. The straightforward route is to swap the import to au.com.lannelio.config.AppConfig2 and retype each local. I also prefer that over collapsing everything into a shared private helper. That would be a larger refactor of a file whose behaviour I don't want to touch here, and the per-method locals keep each factory readable.

What I have to verify is that AppConfig2 offers every method this file calls, with the same signatures and return types. The list is getStringResource taking a ConfigKey, the five JSON and tokeniser URL getters, getCountryCode and getCultureName. If any of these is missing or renamed, the retype will surface it immediately, which is better than a silent cast. The ConfigKey import stays as it is, and the keys used should probably stay valid, but that also needs a look. There are a few special cases I want to read through to make sure nothing else depends on the concrete config type. getMyBookingsServiceClient falls back to a URL built from other keys when the v2 URL is empty. The route-happy client runs on the background executor. The profile client overrides DELETE.

Behaviour should not change at all. The Gson setups with the k_2 and net.servicestack.client.l_2 date adapters are untouched. So are the SimpleDateFormat patterns and the header setup in setConnectionHeaders, including User-Agent, Accept-Language and X-Device-Id. The tokeniser client keeps its plain Gson with no request filter. The only difference is the declared type of the variable holding the configuration.

For testing, the first gate is that the module compiles with no reference to AppConfig left in this file. Beyond that, a test should build each client against a stubbed AppConfig2 returning known values. It should then assert that each client targets the URL it did before, including the my-bookings fallback when server_mybookings_v2 is empty. It should also check that setConnectionHeaders still sets Accept-Language from getCultureName. Finally, the application id should still end with the country code from getCountryCode.